Picking a photo from a cloud-backed gallery, where no local file stands behind the chosen image, crashes the app or leaves it in a broken state. A pick without a usable file should be ignored quietly, with no photo editor opened and no crash.

When the gallery result comes back, the handler queries the content URI for the file path column, reads it into path, closes the cursor, and hands path straight to ExifInterface and then to decoding. For a cloud photo the DATA column is null, so path is null and everything downstream fails. A second route builds a File from serverURI.getPath() and calls BitmapFactory.decodeFile, which returns null when the file cannot be decoded. The next line calls getWidth() on that result for Bitmap.createScaledBitmap, and that throws a NullPointerException. The surrounding catch only handles OutOfMemoryError, so the exception is not caught.

I'll return early in both places: right after the cursor closes when path is null, and right after decoding when CommonData.taken_photo is null. Guarding at the source is cleaner than catching the exception later. Returning before anything is started means no editor opens. A test should deliver a RESULT_OK pick with a content URI whose data is null, then assert that no next activity starts.